The renderer class carries a few small wording problems that make it harder to read and maintain. The socket in the network thread is named as if it were an SMTP connection, though it is a generic TCP socket to a native-supplied host and port. The render loop's flag is misspelled. The comment above StartDownload says it mirrors "StartDownload's network counterpart", which refers to itself instead of to StartNetwork. The float casts passed to setStereoVolume are redundant. I want these tidied so names and comments describe what the code actually does, with no change in behaviour.

In the network worker thread, run() declares a local Socket named smtpSocket. It is opened with new Socket(name, NetworkPort), its streams feed os and is, and its isClosed and isConnected state gates the read loop in action 1 and the end-of-stream check. At the end it is closed if non-null. Nothing in these lines speaks SMTP. It is a plain connection to whatever host the native side asks for, so the name misleads anyone who reads it. The render loop uses a boolean called rety that keeps the loop running while code 3 returns 0. It is clearly a typo for retry. The Javadoc above StartDownload describes it as the same state machine as "StartDownload's network counterpart", which is circular. The counterpart is StartNetwork.

My plan is a pure rename and comment fix. smtpSocket becomes socket at every use inside run(): the declaration, the constructor assignment, the two stream getters, the null check before run_jni(4, ...), the two state conditions, and the final close. rety becomes retry at its declaration, the while condition, and the assignment in the else branch. I also considered a more descriptive name such as networkSocket. The variable is local to one thread body with no other socket in scope, though, so socket is clear enough and keeps the lines short. I correct the Javadoc to name StartNetwork directly rather than rewriting it, because the rest of the sentence is accurate.

In StopSound I drop the (float) casts from setStereoVolume(0, 0). The method takes two float parameters, and Java widens the int literal 0 to float implicitly, so the call resolves to the same method with the same values. This is only noise removal.

Edge cases are mostly about scope. socket must not shadow anything. It is a local inside the anonymous Runnable's run(), so it is only visible there, and I need to make sure no field or outer variable of that name is captured inside that block. I should check that the class does not import or declare something called socket that the lambda-like body relied on. The same check applies to retry in the render method. Because these are locals, no other file references them. No other code file changes, which is consistent with that.

No behaviour changes, so no new test is strictly needed. The meaningful check is that the class still compiles and the existing flow behaves as before. The network thread should connect, emit run_jni(4, ...) on success, loop reads while the socket stays open, and close the socket at the end. The render loop should still exit only when code 3 returns nonzero. A quick run of a network session and a sound stop on a device would confirm it.